The small dialogs' builders, including the gate dialog's, rest on a generic builder with type parameters, behaviour flags and hook methods. Reading one means following overrides up into the shared base, and none of them looks like MasterDialog.Builder. Each builder should instead read like MasterDialog.Builder: plain setters that return the Builder, and a create() that builds the dialog. Behaviour should not change: the same layout, message, title spinner listener and confirm-button handling, and the same chained calls for existing callers.

Today MasterGateDialog.Builder extends MasterDialogBuilder.Message and passes dialog_gate_layout with flags 0. The shared base inflates the layout in the Dialog style and creates the dialog through newDialog. It then calls bind, where the gate builder looks up the title, attaches spinnerListener, calls super.bind (which probably sets the message text), and stores messageTxt. Last, it wires dialog_confirm_txt. Flags of 0 mean the builder lacks CLOSES_ITSELF and STAYS_ON_OUTSIDE_TOUCH. So a given listener has to close the dialog itself, a missing listener closes it, and a touch outside still cancels it. The behaviour is hidden across the flags and the three hooks, which is the problem.

I am flattening the base into plain protected fields (message, positiveButtonText, positiveButtonClickListener and the others), an inflate helper and a static wireButton. Every builder then owns its setters and its create(). For the gate dialog, create() constructs MasterGateDialog with R.style.Dialog, inflates the layout, hooks the title, sets the message text and wires the confirm button with the raw listener. I deliberately skip any close-after-listener wrapping and do not disable outside-touch cancel, because that matches flags 0. setMessage and setPositiveButton keep their names and still return Builder, so callers should compile unchanged, though that still needs a look.

The other dialogs need the same treatment, each keeping its old flags through shared helpers. The pay dialog also has to keep reading the password before its confirm listener runs. Tests should check the following for the gate dialog: the message appears, the title click reaches spinnerListener, a supplied button text replaces the layout's and a missing one keeps it, the dialog closes when no listener is given, and it stays open after a listener that does not dismiss it.